In the verification login view model, the two error dialogs (one showing remaining attempts, one showing lock time remaining) each build their message in a single-use local String before setting it on the content TextView. This is a small tidy-up: the dialog text should be set directly. What users see, and when, should stay the same.

Both onBind callbacks fetch the content TextView and format a string resource with an argument. The first uses sign_login_error_tip_01 with remainingAttempts, the second sign_login_error_tip_02 with lockTimeRemaining. The result goes into a local named string that is used only once, in textView.setText. The temporary adds nothing, and its generic name hides what the text is. Passing the formatted getString call straight into setText removes it and keeps the behaviour exactly as it is. The same resource, format argument and target view are used, and the sure button text and click wiring stay untouched.

The ResetPasswordViewModel change alongside this one is the same kind of cleanup: an aliasing local is dropped in favour of the field it copied. Neither change is meant to alter behaviour. A test, or a quick manual check, should confirm three things. Too many attempts still shows the tip_01 message with the correct remaining count and a retry button. A locked account still shows the tip_02 message with the lock time and an acknowledge button. The title stays hidden in both cases.